The dependency-injection factory classes import javax.inject.Provider under the alias Lazy and dagger.internal.Factory under the alias ComponentFactory. This is misleading, because Dagger has a real Lazy type that behaves differently. The factories should use the true type names so readers aren't confused.

In the image cache selector factory, contextProvider is declared as Lazy<Context> and the class implements ComponentFactory<Any>. Both names are only import aliases, for javax.inject.Provider and dagger.internal.Factory. Calling a Provider "Lazy" is a trap. Dagger's own Lazy memoizes its value, while a Provider may hand back a fresh instance on each get(). Anyone reading get() here could wrongly assume the context is cached. ComponentFactory also hides the fact that this is Dagger's internal Factory contract.

I'll drop both aliases and use Provider and Factory directly. That keeps behavior identical: same types, same get() calls, and the same SDK_INT check against VERSION_CODES.Q. I'll leave the other aliases alone, such as AppModule as ContextModuleType, since they don't collide with a misleading framework name. The same rename applies across every factory in the module that uses these aliases, so they stay consistent. Nothing changes at runtime, so compiling is the real check. Existing factory tests should still pass unchanged.